The recording tests need to check what a user actually sees and does. Today the level-meter test only shows that the meter is green while recording a loud tone and grey after recording stops. It never shows that the meter stays grey while recording silence, so a meter that lights up whenever recording is on would still pass. The settings test writes preference values straight into storage, so it would not catch a broken settings button or a screen whose keys the recorder ignores. Both should exercise the real behaviour. The fake microphone's rate should also be one fixed, documented value.

The fake microphone in RecordingTest fills each buffer with a sine of `amplitude` and then sleeps `size * 1000L / samplesPerSecond` milliseconds. Both values are static volatiles, and `setUp` resets both. Only the settings test touches `samplesPerSecond`, and it sets it to 16000, which is already the default. So the variable never changes anything. The real point is that the fake delivers 16000 samples a second however they are split: 16000 Hz mono or 8000 Hz stereo. I will fix the sleep at 16000, drop the variable, and say so in the comment. That keeps the 8000 Hz stereo case honest without a knob nobody turns. `amplitude` stays and is still set to 8000 in `setUp`. I will drop its initializer, because the level-meter test now needs to change it partway through.

The level-meter test has a gap. It records a loud tone for about two seconds and expects green at the first bar. Then it stops recording and expects grey. The grey check only proves the meter resets when recording stops. If the meter ignored the signal and lit up whenever recording was active, the test would still pass. To show that the meter follows the signal, it has to stay grey while recording silence and turn green when the same recording gets loud. So the test will set amplitude to 0, start recording, check grey, set amplitude to 8000 without stopping, and check green.

Both checks wait the same way and read the same pixel, so I will put that in one helper. It sleeps and idles the main looper ten times at 100 ms each, draws the meter into a bitmap, and returns the pixel at a fortieth of the width and half the height. That is the same spot as the old `getWidth() / 20 / 2`: the middle of the first of twenty bars. Because `amplitude` is volatile, the microphone thread should see the new value on its next buffer. A second of waiting should let the meter catch up, though any smoothing in the meter might still need a look. The expected colours stay 0xFFDDDDDD and 0xFF2E7D32.

The settings test currently calls `setting("sample_rate", "8000")` and the like, which writes preferences directly. That skips the settings button, the screen it opens, and whether that screen's `ListPreference`s use the keys the recorder reads. I will drive the real path instead. The test clicks `img_bar_settings` and takes the next started activity from the shadow. It asserts that the intent targets `SoundRecorderPreferenceActivity`, builds that activity from the intent, and sets the values through `findPreference(...)` cast to `ListPreference`. This needs imports for `ListPreference` and `PreferenceActivity`. Renaming the test to say "settings screen" makes the intent clear.

One assumption needs checking. `ListPreference.setValue` persists only if the preference is persistent and uses the same shared preferences the recorder reads, probably the default ones. If the screen uses a custom preferences name, the test will fail, and that failure is the kind of mismatch it should catch. The `setting` helper may still be used elsewhere, so I will leave it unless nothing else calls it.

The new MainScreenTest calls `RecordingTest.setUpDevice()` without going through `RecordingTest.setUp`. With the initializer gone, the fake microphone there produces whatever `amplitude` holds, which is 0 unless something set it. That seems acceptable for screen tests, but anything there that relies on a loud signal should be checked. The tests should pin down four things: grey during silent recording, green once the signal is loud, the settings button opening the preference activity, and frames at 8000 Hz, two channels and 32 kbps after changing the values on that screen.